The profile list item binding and several sibling item bindings depend on types with unclear names: constructors take a `com.microsoft.clarity.e2.b` component, and text is set through `e.c(...)`. A reader cannot tell what these calls do, and the code is tied to helpers that are not the data binding library's own API. The bindings should use the library's standard binding component type and text adapter, so they are readable and can be maintained like ordinary data binding code. The visible behaviour must stay the same.

`ItemProfileBindingImpl` currently takes a `com.microsoft.clarity.e2.b` in both constructors and passes it on to `ViewDataBinding.mapBindings`. In `executeBindings`, when `dirtyFlags & 0x5L` is set, it calls `e.c` on `firstView` and `nameView` with the first letter and the name. From how it is used, `e.c` is probably the plain text setter, but its name gives no clue. I want the constructors to take `androidx.databinding.DataBindingComponent`, which is what `mapBindings` expects. I want the two text calls to go through `TextViewBindingAdapter.setText`. The click listener and the `b.a_2` callback stay as they are, and so do the icon visibility and the `setTextColor` call in the same block.

I could keep the odd types and add comments or a thin wrapper around them. That still leaves the binding tied to helpers nobody can read. Calling the library types directly is simpler and matches what this kind of class normally contains. I still need to check that `e.c` really behaves like `setText`. That includes null text, such as a missing name, which the library adapter probably accepts. It also includes how it treats text that has not changed since the last bind.

The same replacement applies to the sibling item bindings: payment method, vendor phone, vendor feature, feature, and home collections. Payment method also needs the library's checked-state adapter and the AppCompat drawable lookup. The generated base class constructors probably have to accept `DataBindingComponent` too, so that needs a look. A test should bind a profile and check four things: the name and first-letter text, the member icon visibility, the name colour, and that a null name does not crash.